When a rewarded video can't be shown, the ad helper crashes the host app if no video listener was registered. This happens when the activity is missing, the rewarded ad object is null, the ad has expired, the ad was already shown, or showing is attempted before loading. In those cases it calls the listener without checking for it and throws a NullPointerException. Apps that never register a listener should get a silent no-op, not a crash.

In the two show paths, the one for the CSJ reward ad and the one that calls `rewardVideoAD.showAD()`, each failure branch calls `xAdsVideoListener.onVideoError(...)` directly with an `AdError` code. The codes are 1004 for a missing activity, 1005 for a null RewardVideoAd, 1006 for an expired ad, 1007 for an already-shown ad and 1008 for an ad that was never loaded. The listener is only set if the caller registers one, so it can be null. A caller who just wants to fire-and-forget a video then gets a NullPointerException, thrown from exactly the paths that are meant to report a recoverable error.

I'll put a null check on `xAdsVideoListener` around each of those five calls. The existing side effects stay outside the guard. `csjAdLoaded = false` is still set before the guard in the 1004 and 1005 branches, so that state resets whether or not anyone listens. I could add a no-op default listener or a shared helper that dispatches the error. But local guards keep the change small and match how the rest of the class probably handles optional callbacks. Other places that call the listener, such as success and close callbacks inside the ad SDK listeners, likely need the same check and still need a look. A test should show each failure path with a null listener and confirm there is no exception and `csjAdLoaded` ends up false where it applies. With a listener set, it should still receive the same codes and messages.